The purchased voice privilege list keeps showing old entries when a refresh returns nothing: the empty view appears over stale rows. Also, while checking payment status, the loading indicator disappears on the first successful reply even when payment isn't confirmed and a retry follows. Both should reflect the real state.

In the list-loading callback, the non-empty branch updates the adapter and hides emptyView. The empty branch only makes emptyView visible and never notifies the adapter. If the backing list was cleared or left empty on refresh, the RecyclerView still draws the old items. Calling adapter.notifyDataSetChanged() before showing emptyView keeps the list and the empty state consistent. I prefer this to clearing the list here, because the data source is probably already updated upstream and only the notify is missing.

In the payment status subscriber, dismissLoading() runs as soon as getStatus() == 200, before the data status is checked. When the data status is not 1, the code falls into the retry path and the user sees no progress while it waits. Dropping that early call keeps the indicator up during retries. I still need to confirm that the paid branch, the retry-exhausted branch, the non-200 branch and the error consumer each dismiss the loading indicator, so it can never hang. A test should cover an empty refresh after a populated list, and a 200 reply with an unpaid status followed by a retry.